The make-homework test stops once the new homework is saved and counted in the made list. It never checks that a teacher can go back to the homework list, open that new homework and find the questions drawn for its knowledge point. Without that step, a broken hand-off from list to editor would go unnoticed. The test should cover the full round trip and expect exactly two questions.

Today the test in MakeHomeworkActivityTest checks the stored homework. It expects two made entries, the second named "Homework 2: Cash" and not yet issued (isIssue 0). That proves the save worked, but not that the saved homework can be reopened. I want to continue the same test. It starts TeacherHomeworkAct again and waits on StandInServer.waitFor until the recycler_view adapter holds items. Robolectric won't create child views until the list is measured and laid out, so I force an exact 1080×1920 measure and layout. Then I click into the first row's list_homework group. I tap child 1, on the assumption that it is the new homework. That position should be checked against how the row orders its entries.

The tap starts the next activity. I take that intent from shadowOf(again) and build EditHomeworkAndExamAct from it, which needs a new import. The editor's recycler_view should settle at exactly two items, matching the two questions drawn for the point. I wait on that count and put StandIn.calls() in the failure message so a timeout shows which requests went out. Checking an exact count rather than just "more than zero" pins the drawing rule, not only that some questions loaded.